The recent-videos thumbnail in RecentVideoAdapter loads through our own image helpers. These are a corner-options crop, a custom rounded-corners transform and a default transition helper, and they use a `transforms(...)` call. These helpers are being reorganized across packages, and the adapter should stop depending on them. Thumbnails should still be centre-cropped, get 10dp rounded corners, keep the existing placeholder and cross-fade in as they load.

Right now the thumbnail request picks the source by checking FileUtils.isLocalFile(saveFilePath). Local files load through TwitterShareHelper.toShareUri and remote ones through the model's display link. The request then calls `transforms` with a CornerOptions plus a RoundedCornersTransform sized by ResourceHelper.dp(10.0), sets a placeholder and applies ImageOptions.defaults() as the transition. Those imports sit under app.crop, app.transform and app.options, and similar helpers in other adapters are being moved or renamed. So I'd rather point this adapter straight at Glide's own CenterCrop, RoundedCorners and DrawableTransitionOptions.withCrossFade(). The user adapters make the same switch, to CenterCrop plus CircleCrop.

I'm using Glide's standard `transform(...)` with multiple transformations instead of the `transforms` call, in the order centre-crop then round, so the corners apply to the cropped bitmap. The source selection, placeholder drawable and target view stay untouched. I'm assuming the helpers were a centre crop and a crossfade, and I should confirm that before relying on it. A check should confirm that both local and remote thumbnails still render cropped with 10dp corners and fade in, and that no references to the old helper imports remain in this file.